The GET and POST helpers each build their own connection, set the same timeouts, check for a 200 status, read the body and clean up. The two copies can drift apart, so a fix in one silently misses the other. I want a single path for opening, configuring, reading and disconnecting that both public calls share. Callers must see the same results as now: the body on success and an empty string on failure or a non-200 status.

Today doGet opens an HttpURLConnection, sets connect and read timeouts to TIMEOUT, returns "" unless the code is HTTP_OK, copies the stream through a 4096-byte buffer and decodes it as UTF-8. It catches any exception, prints the trace and returns "", and disconnects in a finally block. doPost does the same setup, but first splits the URL at the first '?'. It connects to the part before it, enables output, sets a form-urlencoded content type and writes the part after it as the UTF-8 body. The rest of doPost probably mirrors doGet's reading and cleanup, which is the duplication I want gone.

I'll move all of it into one private helper that takes the target URL and an optional form string. A null form means GET: no output is enabled and no body is sent, which matches what doGet does now. Anything else sends the form as a POST body. doGet passes its URL with no form. doPost does its split and passes both halves. I'm keeping the split in doPost rather than in the helper, so the helper gets an already clean URL and doesn't need to know about query strings. That is simpler than a method flag plus parsing inside shared code.

One edge case needs watching. The split now runs in doPost before any try block. A URL with no '?' makes indexOf return -1, and substring(0, -1) throws. Before, that happened inside the try and came back as "". I need to decide how doPost should treat that input before I finish. Tests should cover a GET and a POST against a local server: a 200 returns the body, a non-200 returns "", the POST arrives with the form content type and the query as its body, the GET sends no body, and a POST URL without '?' is checked explicitly.